The extended-FAB screen binding exposes its floating button and list under the generic names actionButton and recyclerView. Those names do not match the view ids the screen actually uses. The wanted outcome is fields named after the views they hold, so that callers and the layout agree.

AbstractExtendedFabBinding currently stores two of its constructor arguments, an ExtendedFloatingActionButton and an AdvancedRecyclerView, in public final fields named actionButton and recyclerView. The toolbar is stored as toolbar. The other arguments are accepted but not kept: container, emptyIcon, emptyText and progress. The generic names probably do not match what the layout calls these views, which are an upload FAB and a list. Sibling bindings are being aligned the same way, for example recyclerView becomes list and actionButton becomes fabDone. So I rename the two fields to fabUpload and list, along with the matching constructor parameters.

Argument order and the toolbar field stay exactly as they are. Any subclass passes arguments by position, so it keeps compiling. Every caller that reads binding.actionButton or binding.recyclerView breaks, and those still need a look and an update. I could add a getRecyclerView alias, as RecyclerListBinding gets, but I keep this class minimal unless some caller needs the old name. A test should confirm that fabUpload and list hold the views passed in.